The road option page does not build against the RecyclerView library. Its list divider decoration and its option view holder call methods named `i` and `k`, and neither name matches the library's API. The divider should be drawn between rows as its comment describes. Tapping an option should use that row's position, both for the single-choice radio and for the multi-choice switches, including the first "all options" row.

The divider class extends the RecyclerView item decoration and marks `i(Canvas, RecyclerView, RecyclerView.State)` with @Override, then calls `super.i`. The decoration's drawing hook with that signature is `onDraw`, so the override cannot resolve. Even if it did, the drawing code would never be called. The view holder's click handling calls `k()` where it clearly means the row's position in the adapter. The single-choice branch stores it in `selectedMask`, and the multi-choice branch checks it against 0 to act on every option at once. Otherwise it passes it to `optionBit` to add or remove that option's bit. I rename these to `onDraw` and `getAdapterPosition()`, and I also fix the inline comment that mentions `k()`. The newer `getBindingAdapterPosition` would also fit. I stay with `getAdapterPosition` because it is the direct holder method for this. Whether the rest of the project has moved to the newer API still needs a look.

The position can be NO_POSITION while the list is re-laying out. The handler does not check for that, and it deserves attention separately. A test should confirm that a line is drawn under each row, inset by `dividerPadding`. For selection, the radio should store its row's position. Switching row 0 on should set every bit that is still clear. Toggling any other row should set or clear exactly that row's bit.